The generated Dagger component for the publish-task presenter, and its sibling components for task evaluation, task detail, task center detail and the find-service user list, call two `Preconditions` helpers named only `e` and `b`. Nobody reading these classes can tell what the calls check, why `serviceManager()` and `Application()` use one helper while builder arguments use the other, or what a failure would mean. I want both helpers called by names that say what they do, used the same way in every component, with no change in injection behaviour.

Right now `DaggerPublishTaskPresenterComponent` wraps values it pulls from `appComponent` in `Preconditions.e`. That covers `serviceManager()` when building `BaseDynamicRepository`, `TaskRepository` and `UpLoadRepository`, and `Application()` when injecting `mContext`. The builder setters `publishTaskPresenterModule` and `appComponent` use `Preconditions.b`. From the call sites, `e` is probably the null check for a value handed over by a dependency component, and `b` is probably the plain null check on a caller's argument. The one-letter names make that hard to confirm and make stack traces harder to read.

I'll use `checkNotNullFromComponent` for the dependency-provided values and `checkNotNull` for the builder arguments. Those names keep the two cases apart, which is the only distinction the call sites draw. I won't fold both into a single `checkNotNull`, because the two helpers may report failures differently. I still need to look at `Preconditions` to confirm it offers both names with the same semantics as `e` and `b`. If it doesn't, those entry points have to exist before any component compiles.

The same swap is needed in every sibling component that uses `e` and `b`: TaskEvaluation, FindServiceUserList, TaskDetail, TaskCenterDetail, and probably others beyond those, so I'll search the project for leftover calls. The injection order in `injectPublishTaskPresenter` stays as it is: `mContext`, then the setup method, then the repositories, as its comment requires. Each repository factory still builds a fresh instance per call. A test should check three things: building the component with a null `appComponent` or null module still throws; a null `serviceManager()` or `Application()` from the app component still fails at injection; and a normal build still injects every field in the same order.